The row-profile helper in Tracker returns a frame-height array indexed by absolute row, so a window that starts above the frame or below row 0 has no fixed origin. Callers comparing profiles across frames need an array that starts at the requested window's top.

Today rows clamps y0 and y1 to the frame and then fills an array of length s.h at absolute index y. The window's position is therefore baked into the indices. Anything that compares two profiles, or shifts one against another, has to know y0 and redo the clamping. And when y0 is negative, the rows the caller asked for above the frame are simply missing. I want the array to have length y1 - y0, with index 0 standing for row y0. Rows outside the frame stay 0, so a window partly off the top or bottom keeps its length and its alignment. The loop still runs only over the part that lies inside the frame. The stride-2 averaging and the (s.w + 1) / 2 divisor do not change.

I would rather make this change than have every caller subtract y0, because this way the contract is set in one place. Callers that index the result by absolute row now need a check, and probably an update. A test should request a window with negative y0 and check that the leading entries are 0 and the later ones hold the row means. It should also check y1 past s.h the same way, and check that the length always equals y1 - y0.